The hearing-aid list consumer looks up the pair button and the pairing hearing-aids view through the fragment's cached-view lookup. When the list updates, those widgets should be found from the fragment's current view hierarchy, so the button's visibility and the hearing-aid pairs display stay correct.

Right now, when a hearing-aid pair list arrives, the consumer takes presenter.view, fetches the RemoteControlButton and the PairingHearingAidsView through fragment.findCachedView, toggles the button based on whether the list is empty, and passes the list to updateHearingAidPairs. A view cache like that can hold references that no longer match the fragment's current view, for example after the view is recreated. Also, this lookup is probably being dropped from PairingListFragment, so every caller needs another way in. I plan to use requireView().findViewById with the same ViewIds. That always reads the live hierarchy, and it fails loudly instead of quietly returning something stale or null.

One edge case is an emission arriving after the view is destroyed. requireView() will then throw. So I still need to check whether the subscription is disposed with the view lifecycle. Other places that call findCachedView also need to change. A test should check that a non-empty list shows the button, that an empty list hides it, and that the pairs reach the PairingHearingAidsView.